The app's own logger type is named `LogWriter`, the same simple name as the logging library's writer type that the app's logging code now uses. Having two unrelated `LogWriter` types makes imports ambiguous and code hard to read. The app's type should get a distinct name everywhere it is used.

In `LogRouter`, `writeErrorMessage` and `writeEventMessage` take an `app.log.LogWriter` and call `logThrowable` and `logTagged` on it. The app's logger builder in `app.logging4` now works with the library's `Logger`, `LogWriter` and `Severity` types. That leaves two unrelated `LogWriter` types in the codebase, and any file that touches both has to guess which one it means. An import alias in each file would avoid the clash, but it spreads inconsistent local names. I'd rather give the app's type one distinct name, `Logger2`, and change every reference to it.

This is only a rename. The helpers keep the same methods and arguments, and the level mapping just above them, such as `REMOTE_NON_FATAL` to `WARNING`, stays as it is. The declaration itself has to change, and so do the two error helpers in `PixelCopyHelper`. I still need to search the project for any other imports of `app.log.LogWriter`. The build is the main check. A router test should also confirm two things: a `ThrowableMessage` still reaches `logThrowable`, and a `TaggedMessage` still reaches `logTagged` with its tag and message unchanged.